The header-color extension for the clean screens, changeTopStatusColor, still calls BaseActivity's older status-bar and title-bar color helpers. Other screens have moved to BaseActivity's current naming, so this file is now out of step with the rest of the code. It should use the same helpers while keeping the header's tier colors and animation behavior exactly as they are today.

Today changeTopStatusColor picks a tier from cleanSize. If isSelected is true or cleanSize is at or under 1073741824 bytes, it sets the static blue color 2131099939 and the top_head drawable. If cleanSize is above 2147483648, it uses the red tier 2131099995 with a blue-to-red animation. Otherwise it uses 2131099997 with a blue-to-orange animation. Each branch applies its color through setStatusBarColorRes and setTitleBarColorRes. Other callers, such as ProgressHalfwayListener, ShowFanViewRunnable and ImageCleanMainActivity, now use setBackgroundColorRes where they used setStatusBarColorRes. TempActivity uses setTitleBarBackgroundRes for the title bar. This function needs to match them.

I swap the two calls in every branch for setBackgroundColorRes and setTitleBarBackgroundRes, and I pass the same resource ids. I leave the thresholds, the colorDark and colorLight values, and the top_head background alone. I am not adding wrappers with the old names, because the other callers are already being moved off them. I still need to check that setBackgroundColorRes really colors the status-bar area. The name suggests a page background, so this is probably right, but it needs confirming.

A test should check each tier: selected, exactly 1 GB, just over 1 GB, exactly 2 GB and over 2 GB. For each, it should assert which color resource reaches both bars.